Several actions routed through the shared click and selection dispatcher do not reach the handlers they are meant to. Picking a gradient colour, restoring the saved text gradient on first load, retrying a search, starting AI removal from the options strip, opening the sticker dialog, showing the shadow and stroke sub-panels, and the blend-mode editor lookup all need to land on the right methods and fields of their targets. In the text-edit "open" dialog, both the cancel and open buttons should close the dialog cleanly. Until this is fixed, these controls fail or do the wrong thing.

ColorSelectListener is one large dispatcher. It switches on an integer case and casts a stored target to the fragment or activity that owns that action. Over time the calls it makes have probably drifted from what those targets offer. A gradient pick calls applyGradient on the editor helper. The first-load gradient restore calls applyColorValue. The search retry calls retrySearch. Case 2 of the options strip calls exportSticker, even though it is an action-only tab. The sticker fallback calls openStickerDialog. The shadow and stroke panels are refreshed through refreshUi. The blend-mode case reads fragment.listener to get its editor helper.

I plan to point each call at the member that does the intended work. The gradient pick goes to applyGradientColor, and the first-load restore goes to applyTextStyle with the same arguments. Search goes to performSearch. The options tab starts startAiRemoval. The fallback uses showStickerDialog. The shadow fragment uses refreshFragments and the stroke fragment uses refreshChildren; the two differ, so I have to match each one separately. For blend mode I read unusedHelper instead of listener. That name is unclear, and I need to confirm it really holds the EditorFragment that isReady and getCurrentEditor rely on. The case 2 change is a real change in behaviour, not just a rename, so that tab should no longer export anything.

The text-edit dialog needs more care. builder.show() returns an androidx AlertDialog, but the result is stored as PopupDialog, and cancel is wired through SetCancel with code 7. I will type the result as androidx.appcompat.app.AlertDialog and hand it to ClickDispatcher4 with code 21, which I still have to check dismisses its dialog. The open button passes the same instance to ClickDispatcher2 under case 27, and that case currently casts its payload to AlertDialog2. With an androidx dialog in the payload, that cast would probably fail. So I will change that cast in ClickDispatcher2 to android.app.Dialog, which the androidx AlertDialog extends and which exposes dismiss. The null check there stays, because the comment says the payload may be null.

Tests should check several things. Each case index reaches the intended method on a mock target. The first-load path clears firstLoad and returns early when the editor exists. Case 11 does nothing when the helper is null or not ready. Case 2 calls startAiRemoval and not an export. In the dialog, tapping cancel and tapping open must each dismiss it without a ClassCastException, and case 27 must tolerate a null payload.